The daily cashier recap reports a cash figure for each cashier that is not the cash the sale actually recorded. It comes from the total minus the non-cash portion. The recap should report the recorded cash amount per cashier so the drawer reconciles correctly.

Right now getRekapKasir computes tunai as SUM(total - COALESCE(nonTunai, 0)). It infers cash rather than reading it. Each jual row carries its own tunai column, which the sale model fills in alongside nonTunai. So the recap should sum what was recorded: SUM(COALESCE(tunai, 0)). The inferred value can disagree with the recorded one, probably when rounding or other adjustments mean tunai plus nonTunai does not equal total. Then the cash line the cashier checks against is wrong.

The COALESCE on tunai mirrors the one on nonTunai, so a null amount counts as zero, and the sum is zero instead of null when every amount is null. Nothing else in the query needs to move. The status, isDeleted, date and grouping filters stay as they are, and total and nonTunai still sum the same way.

A test should record sales for two cashiers on one day, plus one sale on another day. It should check each cashier's count, total, tunai and nonTunai. It should also check that the other day is left out.